BaseHiltFragment still points at an unclear package for ComponentManager and at an ab.Preconditions helper. Its onAttach(Activity) sets mCalled by hand instead of running the superclass method. Injection for SubContractorWorkTasksFragment also writes to taskListAdapter, a field name the fragment may no longer use. The sibling Hilt fragment bases now use the real framework and Dagger names. This class should match them, so it resolves against the same types and behaves like an ordinary Fragment when it attaches.

Right now onAttach(Activity) assigns mCalled = true directly so that Fragment's "super was called" check passes without calling super.onAttach(activity). It then checks, through ab.Preconditions.checkState, that any existing contextManager belongs to the attaching activity, using FragmentComponentManager.findActivity. After that it calls ensureContextManager() and inject(). The other Hilt bases, such as OTPAuthFragment, now call super.onAttach(activity) and import dagger.hilt.internal.Preconditions, so this class is the one left behind. Calling super is better than poking mCalled. The framework does its own bookkeeping, which probably still includes setting that flag, and we stop depending on a Fragment internal field.

The rest is renaming. ComponentManager should come from the inject package. The checkState call should go to dagger.hilt.internal.Preconditions with the same condition and message, so a second attach from a different activity still fails the same way. In inject(), the adapter assignment for SubContractorWorkTasksFragment targets subContractorWorkTasksAdapter. I still need to confirm that the fragment declares a field by that name and type, instruction.TaskListAdapter, and that nothing else reads taskListAdapter. A test should check three things: attaching no longer trips the super-not-called check, a re-attach from a different activity throws with the "onAttach called multiple times with different Context!" message, and after injection the fragment's adapter field is non-null.